The element converter reads gradient fills, picture tile settings and picture stretch settings through accessor names that the fill and picture-fill model classes no longer seem to provide under those names. Against the current model it probably fails to build, so no shape with a gradient or picture fill can be converted. It should read the same values under the names the model now uses. The gradient angle, path mode, geometry type and clamped stretch offsets must come out exactly as before.

Today, for a gradient fill, the converter takes `cs.getAngle()` into `gf.angle`. It switches on `getGradientType()` to pick `gf.pathMode`, with case 0 giving 0 and the default giving 1. It then switches on `getDirection()` to pick `gf.geometryType`. For picture fills, when the settings are `Dimensions2` it reads the tile offsets, scales, `alignment` and `mirrorType` and discards them. Otherwise it reads the stretch `mode`, clamps the four stretch edges to -100..100 into `asrb.offset*`, and reads `rotation`. The model classes behind `getFillProperties().getGradient()`, `getTile()` and `getStretch()` probably now expose these under other names. That would be in line with the other renames going on across the project, such as layout bounds becoming `model.boundsTarget`, so this call site is out of step with them.

I map each old accessor to the member that now holds the same value. For the gradient, that is `getAngleDegrees()`, `getOrientation()` and `getPresetIndex()`. For the tile, it is `getLeftPoints()`, `getTopPoints()`, `getWidthInches()`, `getHeightInches()`, `level` and `angle`. For the stretch, it is `fit`, `get*Margin()` and `scale`. I leave the switch case tables, the clamp bounds and the read-but-unapplied tile handling untouched, because the goal is identical output. I could add old-name aliases on the model classes instead, as `CellFormat3` does for line settings, but aliases that only this caller uses would add clutter. Several of the new names are unclear against the quantities they stand for, and I still need to confirm each mapping against the model rather than trusting the names.

A test should convert an element with a gradient fill covering the pathMode cases and the default, and check angle, pathMode and geometryType. It should also convert a stretched picture fill with edge values outside ±100 and check that the offsets are clamped to exactly -100 and 100. Other callers of the old names still need a look.